After logging in or launching the app, the onboarding/newsletter screen no longer appears on its own. It only opens when some module triggers it. It should open over the first start screen on every entry path, so users actually see it and their native settings get migrated.

Right now StartActivity starts its target intent and then asks for notification permission. Nothing on this path calls InterfaceUtils.displayNewsletterScreen, so the onboarding is never offered there. SplashActivity follows the same pattern for intentStart. The entry point already exists and takes the host, the application and the start intent. I'll call it from both activities right after startActivity. That way the onboarding stacks over the start screen instead of replacing it. I'm not rebuilding the onboarding inside each activity. The helper probably already decides whether anything is pending, so it returns without opening anything once the migration is done.

Tests will now see an extra started activity. The shared next() helper has to skip an OnBoardingActivity it wasn't asked for. The login helper should wait for the login to finish before draining. Tests should check three things. The onboarding opens over the start screen for a user with no terms to accept. A second launch opens only the start screen. A user whose terms are still pending may or may not see it, depending on timing.